The shop product search builds its request address from a different server-config member than the shop home page does. Search should use the same page extension as the rest of the shop screens, so both requests hit matching server pages and the config has one name for it.

Right now `ItemSearchTask.run` builds its URL as `ServerConfig.getBaseUrl(...)` plus "/weshop/shop/WsSearchItems." plus `ServerConfig.extension`. The shop home load in `ShopHomeLoadTask` is moving from `getServerUrl` and `pageSuffix` to `getBaseUrl` and `pageExtension`. That would leave search as the odd one out, still reading `extension`. I could keep `extension` as an alias in `ServerConfig`, but two names for one value tend to drift apart. So I switch the search call to `pageExtension` and leave everything else alone. The query string stays as it is: `queryParams`, `cid`, `tag`, the URL-encoded `keywords`, `CurrentPage` and `PageSize`.

Elsewhere, any remaining references to `extension` or `pageSuffix` in `ServerConfig` callers still need a look. Also, `SearchEditorActionListener` now resets the view through `setCurrentPage(view, 0)`, so the `CurrentPage` value sent here comes from that. Whether page 0 is what the server expects for a fresh search probably needs checking. A test should pin down two things: for the same config, the search URL and the wsindex URL share base and extension, and the project builds with no stale config names.